The trust-sharing helper for stock tickers is hard to read because the local variables holding a ticker's access interface have inconsistent, unclear names: "mixin", "sourceMixin", "tickerMixin", "tmx", and "access2" in the callers that add or remove trusted players. Comments like "Fast mixin check" also describe the implementation rather than what is being checked. I'd like these names and comments cleaned up so it is obvious which value is the ticker being acted on and which is another ticker on the network. Nothing about ownership checks or trust syncing should behave differently.

Every method in NetworkSync casts a StockTickerBlockEntity to IStockTickerAccess and then reads or changes owner and trusted-player data through it. canEditTrustedList checks the ticker's own owner, then its own trusted set, then the network's effective owner. applyToNetwork runs a Consumer on the source ticker and then on every other linked ticker. syncToAllTickers and syncToNewTicker copy trusted entries between tickers that share a freq id, and the saved-data path copies them from the level's saved data into a ticker with no freq id. The logic reads fine, but the variable names get in the way.

Those names are "mixin", "sourceMixin", "tickerMixin" and "tmx", which describe how the interface is attached rather than what the value is. In the loops this gets confusing. syncToNewTicker holds one cast for the new ticker ("mixin") and one for each peer ticker ("tmx"), and the reader has to work out which is which. The comment "Fast mixin check" on the owner lookup misleads as well. The point of that check is that it reads the ticker's own owner, which is different from the network's effective owner checked further down. The payload handlers that add and remove trusted players pass lambdas whose parameter is "access2", a name that tells the reader nothing.

My plan is a rename only. The cast of the method's own ticker becomes "access", the source in applyToNetwork becomes "sourceAccess", and each peer ticker in a loop or lambda becomes "tickerAccess". I'll rewrite the two comments in canEditTrustedList to say "the ticker's own owner" and "the ticker's own trusted players". I could also pull the repeated cast into a small helper, but that changes structure to fix what is only a naming problem, and the one-line casts read fine once the names are clear. I'm not touching any conditions, the loop bodies, or the setChanged and sendData calls.

The risk with a rename is shadowing or collisions. In applyToNetwork, the pattern binding "tickerAccess" sits inside the loop, and the outer variable is "sourceAccess", so the two don't clash. In syncToNewTicker and syncToAllTickers, the outer "access" and the per-iteration "tickerAccess" are distinct names. The loop body in syncToNewTicker must still add entries to the new ticker ("access") and read from the peer ("tickerAccess"). Mixing those up would reverse the direction of the copy, so I'll check that line carefully. The lambda parameter was probably called "access2" because the enclosing scope in AddTrustedPlayerPayload and RemoveTrustedPlayerPayload already has an "access" variable. I still need to confirm that nothing named "tickerAccess" exists in those enclosing scopes before I use that name.

Beyond this file, the other files that need the same change are the two payload records, AddTrustedPlayerPayload and RemoveTrustedPlayerPayload, whose lambdas passed to applyToNetwork get the same "tickerAccess" naming. The public signatures stay as they are, so no other callers need updating. Other code that casts to IStockTickerAccess may still use the old "mixin" style. That is worth a search later, but it doesn't block this change.

Since behaviour shouldn't change, the test should pin down that it hasn't. Once the code compiles, the existing behaviour should hold. Adding a trusted player on one ticker should show up on every ticker with the same freq id, and removing one should clear it everywhere. A new ticker with no trusted list should copy the list from a peer on its network. A ticker with no frequency should still fill its list from the saved data. canEditTrustedList should still accept the owner, a trusted player, and the network's effective owner, and should return false for a null UUID.